When a rescue alarm item is opened, the callbacks passed in for success and for failure sometimes never run. This happens when the caller builds them inline and keeps no other reference. The caller then misses completion or error handling, and it can be left waiting. Both callbacks should run reliably once the request finishes. The activity should still not be kept alive by the pending request.

Right now `handleRescueItem` wraps the activity, the `complete` Action and the `exception` Consumer each in a `WeakReference`. The success and error handlers of the smsForward chain call `get()` on these references. A caller usually passes a lambda or anonymous object and holds no other reference to it, so the weak reference is the only thing keeping it. The callback can therefore be collected before the response arrives. `get()` then returns null, and the null check quietly skips the callback.

I'll keep the weak reference for the activity, since avoiding a leak there is the real purpose. I'll hold `complete` and `exception` directly. The subscription lives only until the request ends or the returned Disposable is disposed, so any retention stays bounded. If a callback captures the activity, that link could still deserve a look. The existing null checks stay, because callers may pass null. The comment needs updating to match. A test should check that inline-only callbacks still fire, through `complete` on success and through `exception` on error, after a forced GC.